The double bar chart view and its sibling chart classes disagree on how a cell's selection state is expressed. Some code uses NO_CELL_SELECTED, OTHER_CELL_SELECTED and THIS_CELL_SELECTED, while the cell views match on Selected and Highlighted. The double bar chart also depends on an old color helper and on legend-constraint calls with unclear names. The charts module should compile against one shared selection-state type and standard AndroidX APIs. Tapping a bar should still highlight that cell and dim the others, and the legend should keep sizing to its content.

Today FLDoubleBarChartView stores each entry's state as a SelectionState. When the selected index changes, -1 sets every entry to NO_CELL_SELECTED. Any other index first sets every entry to OTHER_CELL_SELECTED and then marks entries[index] as THIS_CELL_SELECTED, and every row is refreshed. The cell views branch on SelectionState.Selected and SelectionState.Highlighted instead, so the name is doing double duty with two incompatible sets of constants. That mismatch is the core problem. I'll move everything onto one type, FLBarChartCellState, which carries the three constants the chart views already assign. In the cells, the old Selected branch becomes NO_CELL_SELECTED and Highlighted becomes THIS_CELL_SELECTED. I still need to check how the cells treat OTHER_CELL_SELECTED, because the views do assign it.

The other dependencies are cleanup of the same kind. colors.ColorCompat.getColor is only resolving a theme color by resource id, so ContextCompat.getColor does the job with nothing extra. The cells likewise drop SessionTaskHandler.resolveThemeValue for the themes.resolveThemeValue this view already imports. In DoubleBarChartCell, DimensionUtils.dpToPx gives way to a plain roundToInt on the density-scaled value. In the legend ConstraintSet, the calls i(legend.id, 1) and h(legend.id) are opaque. Their probable intent is to let the legend wrap its content on both axes while it stays constrained start and end to the parent. constrainDefaultWidth and constrainDefaultHeight with MATCH_CONSTRAINT_WRAP express that directly. Whether this matches the old behaviour exactly is worth confirming on screen.

The index logic stays as it is. The index must fall within 0 until entries.size or the list access throws, and the forEach runs first so exactly one entry ends up selected. BarChartView's cell data class default and its own selection loop move to the new type too. A test should check three things: -1 leaves every entry NO_CELL_SELECTED, a valid index leaves exactly one THIS_CELL_SELECTED with the rest OTHER_CELL_SELECTED, and the legend still wraps its content.